The visited-details screen for a calendar day shows a completion row and a plan row that always come up empty, because a day's visit record has neither. This confuses users reading visit details. Those rows should be hidden on this screen so that only fields that actually carry data appear.

Right now DateVisitedDetailsActivity fills four right-hand text lines from the visit info: out-store address, time distance and problem description, plus a line set just before those. The layout, which is probably shared with another detail screen, also has rows holding the views with ids edit and et_change. Nothing in this activity fills them, so they show up blank. A visit for a day has no completion or plan data at all, so the fix is to hide those rows, not to fill them with placeholder text.

I plan to take the parent of each of those views and set it to View.GONE, so that the label goes away with the field. This keeps the shared layout unchanged for other screens. Making a separate layout would duplicate markup. The approach assumes each view's direct parent is the row container, so I need to check the XML. If the parent is the whole page, the entire screen would disappear. A test should confirm that both rows are gone and that the four filled lines still show.